Registering with a picked photo fails: the avatar upload's key is not passed to sign-up, and the upload callbacks are wired to the wrong names. Phone sign-up and social sign-up should both carry the uploaded photo. Accounts without a provider photo should register cleanly.

In RegisterViewModel, both registerAccountWithBytes overloads upload the picture through UploadPhotoUtil.uploadSingleAlbumPhotoToS3. On success, the current code copies the returned key into an imageKey field on ReqUserSignUpTest or ReqUserSignInFinish. The failure handler is passed as onFailure. Neither matches what the request classes and the uploader expect. The phone request carries the photo as avatarKey, the finish request as photoUrl, and the uploader's failure parameter is onFail. I fix the names at both call sites rather than adding an imageKey alias to the data classes, so each request keeps its own field. I should still check that photoUrl is meant to hold a bare S3 key and not a full URL.

On the social path, LoginViewModel builds the resized avatar URL from firebaseUser.photoUrl. Without a guard, a null photo turns into the text "null" with size parameters appended. It should send an empty string instead. Tests should check that each copied request carries the key in the right field, that the error text reaches the toast, and that a user without a photo gets an empty imgUrl.